The logging tree exposed by Logger4.tree is now typed as Logger2 rather than LogTree, so call sites in the podcast data loader that still declare a LogTree local no longer line up. The live-stats error logging here needs to compile against the current type and keep logging the same way.

In the live-room stats path of PodcastDataLoader, two catch blocks grab Logger4.tree into a local declared as LogTree, tag it "LiveStatsService" and call error(null, "error: " + e). The first also resets liveRoomStats to null, and the second covers the cache write through Analytics.getCache().put(600, cacheKey, json). The type of Logger4.tree is Logger2 across the project, as the matching edits in HostListSelectionListener, DownloadFileManager, SearchViewModel2 and others show, so the LogTree declaration is stale.

The narrowest fix is to change the local's declared type to Logger2 and leave the tag, the message and the liveRoomStats handling untouched. I could drop the local and chain calls on Logger4.tree, but matching the other call sites keeps things uniform. Other remaining LogTree references probably still need a look. There is no behaviour to test beyond the file compiling and the same tag and message still being logged on failure.